The guide screen no longer fits the current base-fragment contract for bottom navigation. The base class now expects each screen to describe its bottom-bar state instead of overriding a plain flag. The map feature lookup can also come back empty, and tapping recenter before the map feature exists should do nothing instead of crashing. The guide screen needs to compile again and behave safely.

Right now `GuideFragment` overrides `showsBottomNav` as a boolean. It declares `guideMapFeature()` as returning a non-null `GuideMapFeature` from `mapHost.feature(...)`, and the recenter click listener calls `recenter()` on that result with no check. The base class probably no longer exposes `showsBottomNav` as an overridable member and instead asks for a `bottomNavState` of type `app.ui.base.ToolbarState`. Also, `mapHost.feature` probably returns a nullable value now. The feature may not be registered yet, or may already be gone when the view is torn down. The launcher built on `androidx.fragment.app.T(2)` also needs its type argument, `android.net.Uri?`, spelled out, because it can't be inferred anymore.

I'll keep `showsBottomNav` as a plain property set to true and derive `bottomNavState` from it through `base.MapScreenStyle(showsBottomNav)` as a getter. That avoids duplicating the flag, and anything else reading it keeps working. `guideMapFeature()` becomes nullable, and the recenter listener uses a safe call. Dropping the tap is the right outcome when the map isn't ready. Forcing with `!!` would bring back the crash. Any other callers of `guideMapFeature()` still need a look. A test should check that `bottomNavState` reports the bottom nav as shown and that tapping recenter with no feature registered doesn't throw.